Color lookups in the editor UI go through a separate `res.ColorIds` holder rather than the app's generated `R` class, so the same colors are referenced two ways. The color picker button and the other color users should resolve their colors directly from the standard app resources.

`ColorPickerButton` reads its fallback fill with `ContextCompat.getColor(context, ColorIds.color_picker_default)`, and `res.ColorIds` is its only use of that holder. Other classes draw on the same holder under mixed naming, such as `ColorIds.selectedBorder`, `ColorIds.editorBar` and `ColorIds.itemBackground`. One of these classes, `BaseEditorActivity`, already imports `media.moviestudio.video.maker.R`, so the generated class is plainly available. I am switching this file to `R.color.color_picker_default` and dropping the `res.ColorIds` import, while leaving `DrawableIds.ic_color_picker` alone because drawables are not part of this step.

Two things still need a look. First, the color resource must really be named `color_picker_default`. Second, every remaining `ColorIds` user has to move over as well, including files beyond the adapters and `BaseEditorActivity`, before the holder can go. A check should confirm that the button's default color matches the value it had before.